In the macro goal screen, the dialog for typing a carb, protein or fat percentage crashes if the field is empty or holds something that is not a whole number, whether the user presses the up or down step buttons or Accept. Accept also takes any typed number as-is, so values below 0 or above 100 get through. The edited share is stored as typed even when the other two shares cannot absorb the whole difference, so the three can stop adding up to 100. The dialog should tolerate bad input, keep the value within 0 to 100, and always leave the three shares totalling 100.

Today `dialog_show_percent` calls `Integer.parseInt` on the field's text in three places: the up step button, the down step button and Accept. The comment above the step buttons already admits that `parseInt` throws on an empty or non-numeric field. Nothing catches the `NumberFormatException`, so the activity crashes as soon as the user clears the box and taps a button. That is easy to do, because the field is free text.

The second problem is in Accept. After redistributing the difference onto the other sliders, each branch assigns the typed value straight to its own share (`carbPercent`, `proPercent` or `fatPercent`) and reads the other two back from `SeekbarCarb`, `SeekbarPro` and `SeekbarFat`. The redistribution respects the locks and the sliders' own limits, so it may not absorb the whole difference. When it falls short, the typed value plus the two slider values no longer add to 100. A typed 150 or -20 makes this worse, since nothing bounds the value at all.

For parsing, I'll add a small helper that tries `parseInt` and, on failure, returns whatever `macroPercent_temp` last held. The step buttons then step from the last good value instead of crashing, and Accept falls back the same way. The alternatives are to disable the buttons while the field is invalid, or to show an error. Both need more UI wiring for something that a sensible default handles, so I prefer the fallback.

For Accept, I'll clamp the parsed value to 0 to 100 before the redistribution uses it. Then, in each branch, the edited share becomes 100 minus the other two slider readings rather than the typed number. The redistribution code already describes what the other two could actually take, so deriving the edited share from them guarantees a total of 100. It also stays honest when locks stop a full transfer. When both other macros are locked, they probably do not move, and the edited share probably comes out unchanged. That seems right, because nothing can give. The method's doc comment currently says the chosen value is stored directly, not read back from its slider. That is no longer true, so the comment needs updating, and the step-button comment likewise.

Before `LoadPercent` pushes the shares back to the sliders, I'll call `checkMacroPercent()`, which already exists on this activity. I still need to look at exactly what it normalises, to be sure it does not fight the values just derived. Probably it is the same consistency check the slider path uses. The step buttons themselves stay unclamped, so the field can briefly show a value outside 0 to 100. Accept is the single point where the clamp applies, which keeps the step handlers simple. The fallback value depends on what `macroPercent_temp` holds when the dialog opens. It is a shared field, so I should check that it starts from the current share rather than a stale 0 from a previous dialog.

Tests should pin down four things. An empty or alphabetic field followed by up, down or Accept does not throw. Accept with 150 or -5 is clamped to 100 or 0 before redistribution. After Accept with any combination of locks, carb plus protein plus fat equals exactly 100. With both other macros locked, the edited share does not change.